BookGameFragment and several sibling game fragments carry setup that does nothing. Each creates a VideoBiz it never uses, and each reads the display metrics to compute scale factors against a 1280x720 layout that nothing appears to read. This dead code clutters initialization and casts the context to Activity for no reason. The game fragments should be trimmed to only the state they actually need, with no change in behaviour.

Right now initGame in BookGameFragment sets imagePath, targetAnswer, turnCount and levelAnswer. It also constructs a VideoBiz and queries the window manager through a cast of context to Activity, filling DisplayMetrics to set scaleX and scaleY relative to 1280x720. I believe none of videoBiz, scaleX or scaleY is referenced anywhere else in the class. Layout placement probably goes through ImageLayouts instead, so these values are leftovers. I still need to confirm that with a search before deleting. The cast to Activity is also a small liability, because it would throw if the fragment's context were ever something other than an Activity.

I'm removing the three fields, their setup in initGame, and the now-unused imports of Activity, DisplayMetrics and VideoBiz. I considered keeping the scale computation and routing positioning through it, but that would be a behaviour change, and the goal here is pure cleanup. The same pattern is duplicated in GameController, CardGame, SceneOneFragment, SortGameFragment, HungryGoatGame, AnimalsFragment and others, so I'll apply the same removal there. SceneOneFragment also drops its screenWidth and screenHeight fields. Verification is mainly that everything compiles and that each game still lays out and plays the same as before.